In the sync screen's upload code, each Retrofit callback's onResponse names its Call parameter dataupload, the same name as the enclosing call variable it is enqueued on. Inside the callback this parameter hides the outer variable, which makes the code confusing to read and easy to get wrong when editing. The parameters should be renamed so the outer name stays visible, with no change in behavior.

Three upload paths in SyncActivity build a request held in a variable called dataupload, then enqueue it with an anonymous Callback of ServerResponse. In each one, onResponse declares its first parameter as Call<ServerResponse> dataupload, so any reference to dataupload inside the callback means the parameter and not the outer variable. It is probably the same request object, but a reader cannot tell that without checking, and the hidden outer name invites mistakes later. The fix is to rename the parameter to call in all three callbacks, the usual Retrofit name. This is cleaner than renaming the outer variable, which is used more widely.

The onFailure methods, and any other use of dataupload inside these callbacks, still need a look for the same pattern and for whether they rely on the parameter under that name. If a body does use it, it has to switch to call. Nothing changes at runtime, so the existing upload and counter behavior should stay the same. A compile check covers it, and no new test is needed.